Several module tests open their module through the same few steps: start the launcher, tap the module's cell, follow to the opened screen, then wait. Tablet tests repeat the single-module drawer setup the same way. The copies drift apart in small ways, such as differing wait times. The tests should share one way into a module so they stay readable and consistent.

Right now the news test that reopens tabs after popping a detail off the back stack does its own startup. It calls startApp with the Launcher, taps "News" on the decor view, follows to the BaseActivity within 5000 ms and then idles for 600 ms. The scavenger hunt and Find My tests do the same with a 300 ms idle, and Find My starts BaseLauncher rather than Launcher. The tablet tests each call useLaunchers with a single title, start BaseActivity and idle. An openModule helper on AttendeesTest probably already does the launcher path, so I'll import it statically instead of making another copy. For the drawer path I'll add a method on Host, since that setup belongs to the host.

I still need to check two things. First, news waited 600 ms and will now get whatever wait openModule uses. Second, Find My will no longer start BaseLauncher. Places idled 1000 ms before, so it keeps an extra 700 ms after the 300 ms in the new drawer method. Meeting logs in before opening the drawer, and that order has to stay. The tests themselves are the check: each should keep its assertions and still pass.